The layout code in PatchFilePanel and the other patch-related panels assigns each widget to a throwaway local `Component` variable before passing it to the layout builder. This adds noise and an import for no reason. The layout code should be simpler, with the same behaviour.

In `layoutComponents`, a local `Component c` is declared. It is set to `m_FileField`, passed to `builder.add(c, i, 1, false, true)`, then set to `m_BrowseButton` and passed to `builder.add(c, i, 1, false, false)`. The variable is read only by the `builder.add` call two statements after each assignment and adds nothing. I'll pass the fields straight to `builder.add` and drop the local. The anchor calls, insets, spans, fill flags, `nl()` and `addToPanel(this)` stay exactly as they are, so the grid comes out the same. There is already a redundant second `setDefaultAnchor(WEST)` before the file field. I'm leaving it alone because it is harmless and out of scope.

The same pattern appears in CreatePatchCommand, ApplyPatchCommand and ApplyPatchDialog, so I'm cleaning those up together. Where `java.awt.Component` is no longer used, its import goes too. Before removing it in this file I'll check whether anything else still references it. This is a pure refactor. A quick check that the panels still lay out both widgets in one row is enough, and no new test is needed.